The home tab screen starts a repeating pulse animation on its add button that is never stopped. The animator keeps running and keeps the screen's views referenced after the activity is destroyed. The pulse should end when the screen goes away, so the destroyed activity and its views are not leaked.

In NewHomeTabActivity, onCreate builds an animator and calls animator.start(). The animator drives btAdd through an AnticipateOvershootInterpolator. Judging by its listener block it probably loops, and nothing ever cancels it. A running animator stays registered with the animation framework and holds references to the views it animates, so the activity outlives its destruction. I want the cancellation tied to the activity itself rather than spread across an onDestroy override. Adding a LifecycleEventObserver right after start() keeps the start and the stop side by side. It calls animator.cancel() on Lifecycle.Event.ON_DESTROY. I use the activity's own lifecycle here, not a view lifecycle, because the activity has no separate view owner.

The same fix applies elsewhere. NewHistoryFragment has the same pulse. There the stop has to hang off viewLifecycleOwner, because each new view starts a new animator. NewSearchFragment has a similar problem with a property callback that the view model keeps alive after the view is gone. Cancelling an animator that has already finished does nothing, so calling it on destroy is harmless. A test should destroy the activity and check that the animator is no longer running, and that btAdd's click path still works while the screen is alive.